In the bouquet channels screen, a channel row that gets reused for a different channel can show stale data. If the new channel has no logo URL, no display name or no price, the row keeps the previous channel's logo, name or price. Each row should show only its own channel's details, with blank text and the default TV-guide image where data is missing.

Right now getChildView in GenreExpandableListAdapter reuses convertView and its view holder, but it writes to the logo, name and price views only when the matching field is present. When logofileurl is null or empty, nothing is loaded, so the recycled ImageView keeps the old bitmap. Worse, a Picasso request still in flight for the previous channel can land there later. When channeldisplayname is null or empty, or channelprice is null, the old text also stays put. The comment on the price branch even says a null price leaves the text as it was. The fix is to give every branch an else that resets the view: empty text for name and price, and for the logo a Picasso load of a null path with the tv_guide placeholder. Picasso makes no request for a null path, but it cancels the pending one on that target and shows the placeholder. Calling setImageResource directly would not cancel the stale request. While I'm here, the static LayoutInflater is shared across adapter instances, and each constructor overwrites it with its own activity's inflater, so I'm making it a per-instance field.

A test should route GetBouquetChannels to a genre with one channel that has a display name and a price and one with only a woichannelname. It then builds the first row and passes that view as convertView for the second, asserting the recycled row shows no text. Afterwards it should restore the default route.